The loot box tests have to spell out a hand and a block position every time they build a UseOnContext, even though the loot box ignores where it is used. That repeats noise and ties the tests to a block-position constant they don't care about. A test author should be able to create a use context from just the player, with the main hand and a default position assumed.

Right now both loot box tests build the context as new UseOnContext(player, InteractionHand.MAIN_HAND, BlockPos.f_121853_). The hand is always the main hand, and the position is a fixed constant that the loot box logic never reads. It only needs the player and the stack in the main hand, which the tests already set with m_21008_. The BlockPos import is there only for that constant. So the fix is a convenience constructor on UseOnContext that takes just the player and fills in the main hand and that same default position. The tests then call new UseOnContext(player) and drop the import.

I prefer this over a private helper in the test class because the context type is used by other item tests in the project. A shared overload keeps them consistent, and other call sites probably benefit too. The existing three-argument constructor stays as it is, so callers that need a real position still work. What the tests should continue to pin down is unchanged behaviour. The first test uses a stack of 2 and checks that the call returns InteractionResult.SUCCESS, that one box is left in the main hand, and that one mythic metal plate lands in the inventory. The second test checks each box-to-reward mapping: the box is gone and exactly one reward is present.